A MySQL user whose password contains characters that a URL treats as special, such as '&', '=', '+' or a space, probably cannot log in through the MySQL connector today, because the password does not reach the server intact. The connector should pass user names and passwords through unchanged, whatever characters they contain. Real passwords often contain such characters, and this should be covered by a test against a live server.

The MySQL test today only logs in as the user from the mysql.user property, defaulting to root, with an empty password, and checks that a wrong password returns 2 from tryConnect. The db helper builds the connector through MySqlDatabase.createProperties and fixes the user, so no test can log in as anyone else. The PostgreSQL connector is getting URL-encoding of user and password in its connection URL. Whether MySqlDatabase builds its URL the same way, and needs the same fix, still needs a look.

I add an overload of db that takes both user and password, and keep the one-argument form delegating to it with the property default. I don't want to change root's password, since other tests rely on the empty one. Instead the test drops a user t3amp if it exists, so reruns work, creates it with the password a&b=c+d e, and grants it everything on the test database. Then it expects tryConnect on that connector's URL to return 0. Because getConnection and JdbcUtil.execute throw checked exceptions, the test method now declares throws Exception.

The password mixes '+' and a space on purpose. Form-style encoding turns a space into '+' and '+' into %2B, so a login only succeeds if the driver decodes both back correctly. The '&' and '=' catch values that split into separate parameters. It is also worth checking whether maskPassword still hides an encoded password.